Opening the check-time screen for a date adds a Firestore listener for that day's document of studying people. Each new load adds another listener, and none is ever removed, not even when the ViewModel goes away. Listeners pile up, so one update fires several callbacks, and the ViewModel keeps receiving callbacks after it is gone. Only one live listener should exist, and it should stop when the ViewModel is cleared.

Right now `loadStudyingPeople(yyyyMMdd)` calls `checkTimeUseCase.getDocument(yyyyMMdd).addSnapshotListener(...)` and discards what it returns. The code's own comment admits the listener is never removed. Loading another date, or loading the same date again, stacks one more `EventListener<DocumentSnapshot>` on top of the old ones. Each of them keeps calling back into this ViewModel, and nothing detaches them once the ViewModel is done. The class already cleans up Rx work through `compositeDisposables` and `clearDisposables()`, but a Firestore registration is not a Disposable. So I need to hold the `ListenerRegistration` directly in a nullable field.

My plan: call `remove()` on the previous registration before adding the new one and store the new one. Then override `onCleared()` to remove it, set the field to null and call `super.onCleared()`. `remove()` is used here as the way to detach a listener, and calling it on an already removed registration has no effect, and the null-safe call covers the first load anyway. A test should check two things. After several calls to `loadStudyingPeople`, only the newest listener should still deliver snapshots to `_peopleCount`. After `onCleared()`, no callbacks should arrive at all.